Test classes that need a signed-in user borrow a sign-in helper from unrelated test classes, or hand-roll the third-party login map themselves. BarTest currently reaches into UpTest for this. Every test should sign in the same way, through a shared base, so tests stop depending on each other.

Today BarTest calls UpTest.signIn, a static helper on another test class. That helper builds a WeChat-style third-party map with thirdType "1", a unique thirdUid and the nick. It passes the map to UserSession.loginThirdParty and waits until LoginHelper.isLoggedIn reports true. Other tests do the same job in other ways: ProfileTest.signInThroughWeChat, a login helper in the video-info tests, and ShareTest, which builds the map inline. That coupling means one test class's imports and setup leak into others, and the duplicates can drift apart.

Since every one of these classes already extends AppTest, I'm moving signIn onto AppTest as a public static method and deleting it from UpTest. Here in BarTest that means dropping the UpTest import and calling signIn directly, keeping the nick "签到人". The other callers change to match. A test should still confirm the sign-in completes before the bar activity launches.